Screens in the parent app each carry their own hard-coded server address, and these addresses do not even agree: exam marks calls one host, online exam schedule another. The app should talk to one configurable backend so every screen reaches the same server, and switching servers does not mean hunting through activities.

Right now LoadExamMarksInformation builds its request URL from a literal host string followed by the SPValues path and the ExamMarks_get_forApp parameters (EID, StudentID, CurAY taken from MainActivity). OnlineExamScheduleActivity does the same with a different literal host. So which server a parent reaches depends on which screen they open, and pointing the app at another environment means editing every activity. The fix is to read the base address from a build-time value, BuildConfig.SERVER_URL, and append the path. That gives one place to change per build and allows different values per build type or flavor. A shared Java constant would be the alternative the code suggests, but it cannot vary by build.

The path keeps its leading slash, so SERVER_URL has to be defined without a trailing slash. Otherwise the URL gets a double slash. The field also has to be declared in the Gradle config, or BuildConfig.SERVER_URL will not compile. Each screen needs the BuildConfig import, and the new activities should use the same pattern. A test should check that the built URL equals SERVER_URL plus the unchanged path and query.